The driver's-licence OCR screen builds its operate menu from a mix of listeners. Menu items 1 and 7 still use a click listener from the old top-level `menu` package. The other items already use listeners from `app.menu.click` and `app.callback`. The recognition screens are being moved onto one shared set of menu listeners. This screen should do the same, so that all of them behave alike, can be kept up in one place, and no longer depend on the leftover `menu` package. What each menu item does must not change.

In DriverOcrActivity, the operate menu hides menuItem4 and then attaches its listeners. Each listener is built from the resultText value at the moment the menu opens. Items 2 through 6 and item 8 already use OperateMenuClickListener, FileItemClickListener, PdfExportClickListener, ViewClickHandler and ItemClickHandler. Items 1 and 7 still use DiscernHelper, imported from `menu`, which is the last tie this file has to that package. The sibling screens DriverGoActivity and IDCardActivity are getting the same treatment: their items 1 and 7 get an export listener from `app.menu.click`, and IDCardActivity's old `menu` and `menuaction` listeners are swapped as well.

I am not rewriting the menu-building into a shared helper, even though the three activities clearly repeat it. That would be a bigger change, and it should come after all the screens agree on the same listener types. For now I replace DiscernHelper with ExportMenuListener from `app.menu.click`. It takes the same arguments: the dialog, resultText, and an index, which is DEFAULT_INDEX for item 1 and 1 for item 7. I also change the import. Nothing else in the click handler changes. Item 4 still stays hidden, and resultText is still read when the menu opens, not when an item is clicked.

I still need to check that ExportMenuListener does the same thing as DiscernHelper for both index values, including when resultText is null or empty. I also need to check whether anything still uses `menu.DiscernHelper`. A test should open the menu on this screen and confirm four things: items 1 and 7 run the expected export action with their index, item 4 is hidden, the other items still work, and the text passed along is the text at open time.